Installation listeners are inconsistent. Each one overrides differently named callbacks, such as onAttached, onGatewayAdded, onModelReady or onModelLoaded, for the same attach/detach/destroy events. This makes it unclear which hook runs when. AnalysisAvailabilityManager should follow one shared, generic listener contract with uniformly named installation callbacks.

AnalysisAvailabilityManager currently extends InstallationModelManager.InstallationModelListener and overrides onAttached(model: GatewayModel). That override subscribes a HemsAnalysisUpdater to model.updates and, as its doc notes, adds one footer-tile subscription per attached gateway. Other listeners implement the same base under different names, such as onGatewayAdded, onModelReady, onModelLoaded and onModelUpdated, for what is meant to be the attach event. The base is moving to a generic InstallationModelManager.Listener<GatewayModel> with onInstallationInitializing, onInstallationAttached, onInstallationDetached and onInstallationDestroyed. I am renaming rather than adding aliases in the old base, because aliases would keep the ambiguity alive.

Here I change only the supertype and rename onAttached to onInstallationAttached. The body stays the same, so subscriptions are still held in the bag and cleared by clear(). The main risk is a name mismatch: if a name no longer matches the base, Kotlin's override keyword will not compile, which guards against this. A test should confirm that attaching a gateway via the manager still triggers the HemsAnalysisUpdater subscription exactly once per attach.